In the sign-record list, when I expand one record's details and then scroll, other records that reuse that row show their details already expanded even though I never tapped them. Each record should appear collapsed until it is tapped, so the list stays tidy.

In SignRecordAdapter's convert, every bind installs a new click listener on tvDetailInfo. At click time the listener looks up layoutDetail in the holder and switches it between GONE and VISIBLE. Nothing resets layoutDetail when the holder is bound, so a recycled holder keeps the visibility left by the last click. That is why an expanded panel shows up on a different record after scrolling.

The simplest fix is to set layoutDetail to GONE at the start of each bind, before the listener is attached, and to update the comment so it describes this. I could instead track an expanded flag per item or per position and restore it on bind. That would keep an opened record open when it scrolls back into view, but it needs state outside the holder, and collapsing on rebind is acceptable here. A test should expand one row, scroll far enough that its holder gets reused, and check that the newly bound record appears collapsed. It should also check that a single tap still expands a freshly bound row.